The Javadoc comments on the tests in MallTest begin with internal tracking codes such as "J26:" and "J28:". These labels mean nothing to someone reading the test suite, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

MallTest extends ShopTest and holds three tests: mallSortsAndFilters, searchByKeyword and categoriesAndFilter. Each Javadoc starts with a code ("J26:" or "J28:") and then a plain sentence about the behaviour. The sentences already say everything a reader needs, such as sorting by price both ways and by sales, or a blank keyword sending nothing. The codes refer to something outside the code, and a reader of the test cannot resolve them. I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise alone, because it describes the assertions accurately.

This changes only comments, so no test behaviour or assertion moves. Other test classes in the same suite probably carry the same kind of prefix. I'll search the other test files for a capital J followed by digits and a colon, and clean them the same way so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass.